The click listener that applies an animation from the animations screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `str`, `str2`, `string` and `this$0`. It also keeps dead locals: an unused read of `AnimationsActivity.stable` and an unused `AppState.INSTANCE` reference. I want the handler cleaned up so each value says what it is: dialog, which button, activity, preference key, title, message, OK label. Behaviour must stay exactly the same, and it should match the cleanup being done across the sibling click listeners.

Today `onClick` pulls the activity, the animation item and the icon ref from fields. It null-checks them and builds an `AppPrefs` on the activity. It writes `anim.key` through `animationDelegate.setValue` at `delegatedProperties[40]` and sets `AppState.activationCode`. Then it calls `showMessage` with a title built from the item title plus the "animation" string, the "animation_applied" text, the OK label, and the icon. The logic is fine; the naming is not. `str` and `str2` hide which string is the pref key and which is the dialog title. There are also two locals that are never used: `i2` reading `AnimationsActivity.stable`, and `instance` holding `AppState.INSTANCE`.

I'll only rename and drop the dead locals. The parameters become `dialog` and `which`, and `this$0` becomes `activity`. The strings become `key`, `title`, `message` and `ok`. I'm leaving the `Intrinsics.checkNotNullParameter` string arguments ("this$0", "$anim", "$icon") as they are. They only appear in exception messages, and the sibling listeners keep theirs too, so changing them would add noise without benefit. Dropping the unused reads should not change anything observable, provided nothing relies on them for side effects. `activationCode` is still assigned through the class directly, so `AppState`'s static state is touched either way.

The same treatment goes to `FeatureClickListener`, `AnimationUpgradeClickListener`, `AnimationSettingsClickListener` and `ExternalLinkClickListener`, so the handlers read consistently. A test should pin down the visible behaviour: after a click, the stored animation preference and `AppState.activationCode` both equal `anim.key`. `showMessage` should receive "SUCCESS", "BACK", the composed title, the applied message, the OK label, an empty string, the key and `icon.element`, in that order.